The contact list on the group contact selection screen no longer fits the shared pieces around it. It reports picks through an old callback type, calls selection-manager methods under old names, and fills row views under old field names, so the screen does not build. The adapter should report picks and drops through the same listener that the selected-contacts strip uses, with the same add and remove codes. Rows should still show picture, name and user id. Group members should still be refused with the toast. Creating a group depends on this screen working.

Right now the adapter takes a ContactSelectionCallback and calls onSelectionChanged. It passes SelectionManager.instance.getRemoveIndex() when a user is deselected and getAddIndex() when one is selected. The selection manager exposes getRemoveCode, getAddCode and getHideCode, and the listener the strip uses is ContactSelectionListener with a single onChanged(item, position). Binding writes to holder.profileImageView, userNameView and userIdView. The shared ContactViewHolder calls these profileImage, nameText and userIdText. The placeholder drawable is referenced through R, and the adapter has no import for it. Every one of these is a mismatch that stops the build.

I'll move the adapter onto the shared names instead of adding aliases to the holder, manager or listener. The listener's doc says position carries one of the manager's codes, not a list index, so "Index" was misleading anyway. Keeping a second callback type would mean the host screen has to implement two interfaces for what is one kind of event. So the constructor takes a ContactSelectionListener. The adapter imports it and R. Then it calls onChanged with getRemoveCode or getAddCode.

The logic around those calls stays as it is. On deselect, the user's holder is dropped from holderMap before the callback fires. On select, the user goes into getSelectedUsers, the indicator becomes visible, and the holder is stored under its userId. A user with groupFlag set still only gets the "User is already in your Group." toast and no callback. The name and user id are still set only when non-empty, and the image load stays inside the try.

One thing needs a look. This adapter passes the whole ContactListRespObject as the item, while the strip passes just the userId string. Since item is Any, whatever implements onChanged probably has to handle both. The host activity that builds this adapter also has to pass the new listener type.

A test should pin down three things. Tapping an unselected, non-group contact fires onChanged with the add code (1) and shows the indicator. Tapping a selected contact fires it with the remove code (0). Tapping a contact with groupFlag set fires nothing and leaves the selection untouched. A binding check should confirm that name and user id land in nameText and userIdText.